When the Android Auto charging-session helper is recreated for a new context, or reset, the old instance stays subscribed to the EventBus. Stale instances then keep reacting to connector-selection events. Separately, an empty start-session response is tracked as "SUCCESS" in the start-charge analytics event, which misreports failures. Both problems should be fixed.

Today the singleton getter makes a new AndroidAutoStartChargingSessionUtil when instance is null or its context differs, then registers the new object with EventBus. It never unregisters the one it replaces. resetChargingSessionUtil only nulls the field, so that instance stays registered too. Each context switch therefore leaves another subscriber alive that still handles connector-selection events and probably keeps its old context reachable. The fix is to unregister the current instance before swapping or clearing it, guarded by a null check. I prefer this to adding dispose logic elsewhere because these two methods are the only places the code shows the reference being replaced.

In the start-session callback, a null startStopSessionResponse calls trackStartCharge with "Start Charge Failed" and then onStartSessionResponse(false). Yet trackStartChargeEvent passes "SUCCESS" there, which contradicts both. It should pass "FAILED". Tests should check that after a context switch or a reset only the current instance receives events, and that a null response logs the failed status.